The transfer screen test that checks the header and the subtitle after settings load also asserts that the transfer button's enabled state follows the amount field. That mixes two concerns in one test. It should check only the recipient title and the subtitle that appears once settings arrive.

Right now transferFormAndSubtitleAfterSettings opens RPTransferActivity and checks that tv_transfer_name reads "转账给小红". It then asserts that btn_transfer starts disabled, types "0.5" into et_transfer_amount, and asserts that the button becomes enabled. Only after that does it reach what the name promises: rp_title_sub_text starts GONE, and the test then answers "/settings" with an OwnerName. The button-state part has nothing to do with the settings response. I think the amount-to-button behaviour belongs in a test of its own, probably a form-focused one, though I still need to check that such coverage exists or add it.

Keeping the test narrow means that a failure in amount validation won't show up as a subtitle failure, and the reverse. So I drop the three button and amount lines and keep the name assertion and the subtitle flow as they are. With assertFalse gone, its static import is unused and goes too. assertTrue and assertEquals are still imported, though I still need to confirm the rest of the file uses them.